Each use case builds its KPI log report with its own differently named KpiLogsUtils types and fields, and calls one of several entry points (report, log). In the form-factor blacklist use case this means Header, Payload, Body and KpiLogsUtils.report. The report payloads should go through one consistent request shape and one save call everywhere, so the reporting stays uniform and easy to maintain.

In BlacklistFormFactorUseCase, the reporting function builds a KpiLogsUtils.Header from programGUID, rId and reliantAppGUID. It builds a Payload holding consumerDeviceNumber as consumerDeviceId, wraps both in a Body together with the transaction type, form factor, event type, validation result and isOnline flag, and hands that to KpiLogsUtils.report. The other use cases (batch, read application data, verify passcode) are moving to the shared KpiLogsUtils.BasicDataRequest, ProfileDataRequest and SaveKpiLogsRequest types and saveKpiLogs. This call site has to follow or it will stop compiling.

I map each field one to one and change no values. Header becomes BasicDataRequest with reliantApplicationGuid. Payload becomes ProfileDataRequest with consumerDeviceNumber. Body becomes SaveKpiLogsRequest with basicDataRequest, profileDataRequest, formFactor and error. isOnline keeps its name. Transaction and event types stay FORM_FACTOR_BLACKLIST, and FormFactor.valueOf(request.type.toString()) stays as it is. A test should check that the saved request carries the same GUIDs, device number, form factor, error and online flag as before. Any remaining callers of the old names still need a look.